Payment-method ids are written as bare numbers across the subscription payment UI models: 6 for credit card, 7 for wallet, and 1, 2 and 5 elsewhere. Readers have to trust comments to know what each number means. These checks should name the payment method they test for, so they read clearly and stay consistent.

In this SubsCardUiModel, setCardOption compares paymentMethodId with the literal 6. A comment explains that 6 means credit card. If it matches, the card option is CardOptions.CREDIT, and otherwise it is CardOptions.DEBIT. The same literal appears in another SubsCardUiModel under the nontpv package. SubsSavedUiModel switches on 1, 2, 5 and 6, and SubsQuickUiModel looks for 7. Because nothing ties these numbers together, the meaning lives only in comments, and they could drift apart.

I'll point every site at a single shared SubsPaymentId holder in the util package. Here that means comparing against SubsPaymentId.CREDIT_CARD_ID and adding the import. The other models need the same treatment.

Behavior must not change. CREDIT_CARD_ID has to equal 6, and the constants have to keep the Int type that paymentMethodId uses, so the equality checks and the when branches still compile and match. They should probably be const val, though a plain val can serve as a when branch condition too.

A test should pin down that id 6 maps to CREDIT and that any other id maps to DEBIT.